The share board in the article screen sends the article's page through the ShareAction builder. We need it to go through the Umeng share API's older controller-style service instead. Tapping WeChat, Moments, QQ or Qzone must still share the article's link, title, summary and thumbnail to the chosen platform, then close the panel.

Right now CustomShareBoard's click handler builds a UMWeb from the article, with title, description and a UMImage thumbnail. It then fires new ShareAction(activity).setPlatform(platform).withMedia(web).share() and dismisses itself. I'm keeping the media construction exactly as it is. Only the dispatch step moves to the controller API. I get a UMSocialService from UMServiceFactory.getUMSocialService("com.umeng.share"), hand it the UMWeb via setShareMedia, and call postShare(activity, platform). dismiss() still runs right after, so the panel closes just as it does today. The ShareAction import goes, and the factory and service imports come in.

The instrumentation test in MainActivityTest currently resets and inspects ShareAction.shared. It needs to switch to the service's recorded post, UMSocialService.posted, and clear it in setup. It should still check three things after tapping the WeChat button: the platform is SHARE_MEDIA.WEIXIN, the title matches the article, and the URL ends with the article's html page. It should also check that the board is no longer showing. Any other callers of ShareAction elsewhere probably need the same switch, so I should look for them.